Every screen that opens the calendar picker checks for its result with a hard-coded request code of 2, and the same number is passed when the picker is started. If the picker's request code ever changes, these checks quietly stop receiving dates. The hotel re-search date dialog and its sibling screens should share one authoritative code so they cannot drift apart.

Right now ReSearchHotelDateDialogFragment.onActivityResult compares requestCode against a literal 2, with a comment explaining that 2 means the calendar selection. The flight, hotel and package search fragments, the price-alert fragments and the other re-search dialogs do the same. FlightRoutePickerFragment also passes 2 into CalendarPickerActivity.start. The only link between the caller and these receivers is that they all happen to use the same number. I could add a local constant in each fragment, but that would still be a dozen copies. Putting one public constant on CalendarPickerFragment, in the core calendar package, gives every module a single value it can import.

Behaviour stays the same as long as REQUEST_DATES is 2. I still need to check that no other request code used by these screens collides with it. The price-alert fragments use 1 for month and nights, and the hotel one uses 3 for stars. Every startForResult call that launches the calendar, including the hotel date view's, has to switch to the constant too, or the result will never match. A test should open the calendar from the hotel re-search dialog and check that the selected dates come back.